The fisheye play screen misbehaves in three places. When setup fails it keeps going after finishing. A failed mic start leaves a dead recorder that later talk actions reuse. Resuming the screen sends a play request even before the connection has been approved. Each path should stop cleanly and only stream once playback is actually allowed.

In setup, the catch block prints the stack trace and calls finish(), but execution falls through. It still starts getThread and goes on to use the WindowManager on an activity that is already finishing. Adding a return right after finish() ends setup there.

For talk, when talk_mic.startRecord() fails, the toast and permission dialog appear but talk_mic keeps pointing at a recorder that never started. Later checks probably see it as non-null and treat talk as open, so I clear it to null in the failure branch. I still need to check whether other paths release talk_mic before nulling it.

In onResume, the gate is bSurfaceOk alone. That flag turns true after init's startvideo, before the network receiver has approved the connection, so the very first resume fires RtspPalyThread too early. Requiring videoopen as well ties the restart to an approved stream. Later resumes after onPause still restart as before, as long as videoopen stays set. A test should cover three cases: a failing setup exits without starting the thread, a failed mic leaves talk_mic null, and the first resume without approval sends no play request.